Picking a vehicle in the current-mechanism dialog does not actually do anything on the server. Pressing "تایید" (confirm) only changes the label on screen and closes the dialog, so the driver's current vehicle is never saved. The loading toast also never appears, and failed requests give no feedback at all. Confirming a vehicle should register it as the driver's current one on the server. Loading and any server messages should be shown, and the label should change only when the server accepts the choice. Drivers need their selection to persist, not just look selected.

Today the confirm button inside MechanismItem's dialog launches a coroutine that sets selectedConditionName to data.bargir_name and hides the card, and that is all it does. CreatePropertyViewModel is already injected, but nothing calls it on confirm. The loading toast sits in a LaunchedEffect keyed on the constant false. That effect runs once on first composition, reads loading only at that moment, and never fires again. The same pattern appears in CurrentMechanism, whose getTukaGroup collector just sets loading to false and replaces the list, with no notion of an error.

I want confirm to hide the dialog and then collect viewModel.createProperty(model.id). While it collects, loading should be set to exactly "state is BaseApiDataState.Loading", so it clears itself on either outcome. On Success the label becomes model.bargir_name, and any server messages are toasted, joined. On Error the messages are toasted, or the exception if there are none. Rather than grow the inline onClick further, I'll pull the confirm action into its own small callable class, MechanismItemConfirm, which holds the scope, visibility state, model, view model, name state, context and loading. The toggle and the two button labels get the same treatment, so the dialog body stays readable.

MechanismItemContent currently implements the composable function type directly, and its doc says that lets it fit any composable-lambda slot. I'd rather not depend on subclassing a @Composable function type. It probably isn't something the Compose compiler handles cleanly, so I'll drop the supertype and expose an operator invoke marked @Composable instead. Call sites then draw it with MechanismItemContent(...)(), and the doc comment needs updating to say that. The confirm and toggle actions are plain, non-composable () -> Unit, so implementing that type is fine for them. I'm also widening selectedConditionName to MutableState<String?>, probably because a driver can have no current vehicle until the server confirms one. Every holder passed in has to change type to match.

Edge cases matter here. The card hides before the request starts, so a failed request leaves the dialog closed and the old label in place. That is acceptable, because the error toast explains what happened. A successful response with null messages should show no toast. Collection runs in the composable's coroutineScope, so if the item leaves composition, the request collection is cancelled, and loading may keep whatever value it last had. If several Loading emissions arrive, they only keep loading true.

Elsewhere, both LaunchedEffect blocks need to key on loading.value so the loading toast actually shows when a request starts. The getTukaGroup collector in CurrentMechanism has to handle BaseApiDataState too: Success fills the list from data.orEmpty(), and Error is toasted. The inline Column in MechanismItem's dialog should be replaced by the extracted pieces.

A test should pin down four things. Invoking the confirm action sets isCardVisible to false and calls createProperty with model.id. A Success emission sets the name to bargir_name, and an Error leaves the name unchanged. Loading is true only while the last state is Loading. The toggle flips visibility each time it is called.